In the Samsung TV service, the method that removes the pairing key on the TV stores the device's IP address in a variable misleadingly called serviceDescription. Readers may assume it holds the whole description object. Rename it to reflect what it holds, and tidy the pairing callback. Behaviour must stay identical.

In removePairingKeyOnTV the local serviceDescription holds only the result of getServiceDescription().getIpAddress(). It is then concatenated into the CloudPINPage URI on fixed port 8080. Someone reading the string concatenation could easily think a whole object's toString ends up in the URL, which is not true. Renaming the local to ipAddress makes the URI construction read correctly. The request, the DELETE method and the lack of a listener all stay as they are. In the pairing listener's onSuccess, the step1Response temporary only casts the response and passes it on, so I'll pass (String) response directly to completePairing along with pin.

Both edits are pure renames or inlining inside method scope, so nothing outside the file should need to change. The cast still throws on a non-String response exactly as before. No new test is really needed beyond confirming the built URI string and the pairing call are unchanged.